The express details screen still uses the old API service method name and the old adapter method for filling its list. The service and adapter APIs have been renamed across the app, so this screen has to be brought in line or the project won't build.

Today the screen shows loading, calls getExpressDetails(expressId, RequestParams.create()) on the service and, on success, marks the first record with firstItem = true and fills the list with expressAdapter.setItems(section.list). The service now exposes the express lookup as getExpress, and the list adapters now take a full data set through setNewData. Other screens are moving the same way: rank lists, order details and search recommendations all switch from setItems or replaceData to setNewData. So this call site no longer compiles as it stands.

I only rename the two calls. The request arguments, the SecondExpress response type, the lifecycle transformer and the firstItem marking all stay the same, so behaviour should be unchanged. I should check that getExpress still returns BaseResponse<SecondExpress>. I should also check that setNewData fully replaces the list and refreshes it the way setItems did. A test should confirm that the first record is still highlighted and that the list shows every returned record. The existing get(0) call still assumes the list is not empty. I'm not changing that here.